The progress-bar supplier in the combination factory screen casts both the progress and the max progress to double. The second cast is redundant and adds noise to an already long lambda. The cleanup should leave the bar's behaviour exactly as it is, including showing empty when max progress is zero.

The GuiProgress supplier returns 0 when `this.tile.maxProgress()` is zero. Otherwise it divides `(double) this.tile.progress()` by `(double) this.tile.maxProgress()`. Once the numerator is a double, Java's binary numeric promotion widens the denominator to double on its own. Whether the getters return int or long, the explicit second cast adds nothing. If they return long, widening very large values to double could lose precision in either form, so nothing changes there either. I'm keeping the cast on the numerator. Dropping both casts instead would turn the expression into integer division and pin the bar at 0 until it completes.

The zero guard stays exactly as it is, so the idle case still avoids dividing by zero. Nothing else in the screen depends on this expression. A test or quick check should confirm that a partial progress, such as half of max, still yields a fractional value. It should also confirm that a max progress of zero still yields 0.